The global config view model still reads the global config from BusinessCache. The rest of the app now keeps style and business data in StyleConfigCache. Point both the cached-config stream and the refresh path at that shared cache, so the view model sees the same config state as other screens and does not depend on a separate cache.

Right now the view model builds its cached observable from BusinessCache.getInstance().getLiveData(). On refresh it passes BusinessCache.getInstance().getCurrent() into HighValueConfigs.buildConfig together with the event data. Other parts of the app, such as PhotoStyleRepository, VideoFramesActivity and PhotoStyleGenerateActivity, already go through StyleConfigCache for businesses and styles. That makes BusinessCache a second place the global config can live, and it could drift from what those screens see. So I am switching both reads to StyleConfigCache: getGlobalConfigLiveData() for the stream, and getGlobalConfig() for the refresh snapshot. Both still give a LiveData of GlobalConfig and a current value, so the flatMap over the Optional and the buildConfig call keep their shape.

I need to check that StyleConfigCache actually fills the global-config LiveData when the fetch completes. Otherwise the cached branch would never emit. Any other callers of BusinessCache probably need the same move. A test should pin down two things. A value posted to StyleConfigCache's global config should show up as a cached ConfigResult. A refresh event should build from that same current value.